The private chat room test copies, step by step, the sequence that the game room chat panel test already uses to open Bob's conversation from the message drawer. That steps are duplicated and can drift apart. Both tests should share one way of opening that chat panel, for any room screen and not only the game room.

At the moment openBobsChat in RoomChatPanelJobTest is package-private and accepts only a GameRoomActivity. It waits for the message drag layout to show, presses it, waits for a conversation row tagged with id_tag_convinfo, taps that row, and returns the panel. PrivateRoomChatPanelJobTest sits in another package and holds a different room activity, so it repeats all of those steps inline, including the ShadowDialog lookup. I could write a second helper beside it, but then two copies would still exist. The smaller fix is to make the existing helper public and widen its parameter to Activity. As far as I can tell the body calls only findViewById, so it probably needs nothing specific to the game room. I still need to look through the body to confirm that.

The private room test then calls RoomChatPanelJobTest.openBobsChat(room). It no longer needs its SignedInApp and ShadowDialog imports, but it still needs the find import for its own assertion. The private-room drawer has to use the same view ids as the game room, such as id_game_message_layout, or the shared helper will not find them. Both tests should still wait for "Hi Ann" to appear inside the panel that opens.